The image upload in CameraPicture builds its multipart request with a bare numeric method code of 1. Readers have to know Volley's internals to see that this means POST. The call should state the HTTP method by name so the intent is obvious and less fragile to edit.

UploadImageCaptured creates a VolleyMultipartRequest with the literal 1 as its first argument, followed by the auth endpoint URL and a listener. In Volley, Request.Method.POST is the constant for 1, so the request already goes out as a POST. The problem is readability: a magic number hides the intent, and someone could change it to another value without noticing it selects a different verb.

I am switching the argument to Request.Method.POST and adding the com.android.volley.Request import, since the file does not import Request yet. Behaviour stays identical because the value is the same. I am not touching the listener, error handling or the multipart body. Other places that pass raw method codes to VolleyMultipartRequest probably deserve the same cleanup, but that still needs a look. A test should confirm the request's getMethod() still returns POST for this upload.